Whole-number price formatting corrupts prices with a thousands separator. In US English, $1,000.50 comes out as "$10.50" because the ",00" inside "1,000" is treated as zero cents. Only a real trailing zero-cents part should be dropped. "$5.00" and "5,00 €" must still shorten.

getRegionPrice_EffectiveInteger formats the price with getRegionPrice. If the string ends with ".00", it deletes every ".00". Otherwise, if it contains ",00" anywhere, it deletes every ",00". The second check is the bug. In a dot-decimal locale a thousands group such as "1,000.50" contains ",00", so the code cuts out part of the integer and leaves a wrong amount.

Testing whether the string ends with ",00" would miss formats like "5,00 €", where the currency sign comes after the cents. I'll keep the two-branch shape but accept ",00" only when no digit follows it, using a negative lookahead in both the matches check and replaceAll. That still strips "5,00 €" and "5,00", but leaves "1,000" and "1,005" alone.

The test should pin these cases. In US English, 12.0 gives "$12" and 1000.5 stays "$1,000.50". In French, 5.0 starts with "5", ends with "€" and has no ",00".